The state-layout wrapper binding in BaseStateActivity and BaseStateFragment has a misleading field name, `inflate`. The name reads like the method call and makes subclass code such as `inflate.icCommonTitleBar` confusing. It should be renamed to something that says what it holds. Every screen that reaches the title bar through it must keep working.

BaseStateActivity keeps a protected field named `inflate` of type ActivityBaseStateBinding. It builds that field in getBindingContentView, hides the common title bar there, and drops the subclass content into viewContent. initTitle then shows the title bar and sets its text. BaseStateFragment has the same pattern with a private FragmentBaseStateBinding. The name `inflate` collides visually with `ActivityBaseStateBinding.inflate(...)` and `getLayoutInflater().inflate(...)`, so reading `inflate.viewContent` takes a second look. I'm renaming it to `stateBinding`, which marks it as the wrapper binding and keeps it apart from the subclass's own `binding`.

Because the activity field is protected, each subclass that touches the title bar directly has to follow the rename. In this history screen, that means the calendar icon on ivRight, which gets its image, visibility and click listener through it. OnlineHelpActivity and EditNameActivity need the same update. Other subclasses may use the field too, so I'll search the project for any remaining `inflate.` field accesses on BaseStateActivity subclasses, taking care not to confuse them with binding `inflate(...)` calls. The fragment field is private, so only that class changes. Behaviour shouldn't change at all. A successful build is the main check, along with a quick look that the calendar icon still shows and opens CalendarScreenDialog.